Java screens call the Kotlin `IPassword` methods `changePwd`, `setPwd` and `forgetPwd` with text read from input fields and with optional callbacks. The Kotlin signatures require non-null values, so a null account, code, password or callback cannot be passed from Java. The methods should accept nulls so these callers stay simple.

`IPassword` declares every parameter of `changePwd`, `setPwd` and `forgetPwd` as non-null: account, old/new password or code and password, and the `ResultCallback`. For Kotlin this is a hard contract. When a Java caller passes null, such as a missing callback or an unset field, the implementations probably fail with a null check before their own code runs. I'm making every parameter nullable, callbacks included, and keeping the `Task` return type and the callback's type arguments as they are. The other option is to make every Java caller supply non-null values and a dummy callback. That spreads boilerplate across the UI-less activities, which are already being reworked to new view names (`etAccount`, `etPwd`, `showErrorToast`, `hideLoading`).

This widens the interface, so every implementation has to change its overrides to match. Each one also has to decide what to do with null input. It should report an error through the callback, or quietly skip the callback when it is null, and not crash. Kotlin callers that pass non-null values keep compiling. Tests should check two things for each method: that a null account or password gives an error result instead of a crash, and that a null callback still runs the request without throwing.